On the one-key login screen, the "switch account" link sits in the wrong place, far lower than intended. Separately, tapping WeChat login without WeChat installed shows the install tip but still tries to start the WeChat auth request. The link should sit where intended, and the request should not be attempted.

When building the switch-account text view, the top margin is set with `switch_acc_top.dp`. The view's height is given as `20.dp`, so `.dp` is probably an extension that converts dp to pixels. If `switch_acc_top` already holds pixels, calling `.dp` on it scales it a second time and pushes the link too far down. I still need to check where `switch_acc_top` is computed to confirm it is in pixels. If it is, the fix is to pass it to `setMargins` as is, not to change how it is computed, since other code may read it. A test or visual check should confirm the link lands at the intended offset on devices with different densities.

In `sendWechatAuth`, the `isInstalled("com.tencent.mm")` check only shows a toast and then carries on to build a `SendAuth.Req` and probably send it. Returning right after the toast stops that. A test should confirm that with WeChat missing, the toast shows and no auth request is sent.